Activity_Category and Activity_Detail explicitly cast every findViewById result to TextView, GridView, ImageView or AdView. These casts are redundant now, and lint flags them. They clutter view setup. Clean them out so view lookups read plainly and behave exactly as before.

In Activity_Category, onCreate looks up Cat_Header_Text and Cat_GridView with explicit casts, and initializeAds does the same for adview. Activity_Detail repeats the pattern for Set_Text, DetailHeader, backBtn, nextBtn, mainImage and its own adview. Probably the project compiles against a support or AndroidX version where findViewById is generic, and that makes these casts redundant noise. I drop the casts and let the field types drive inference. I leave the calls themselves in place and do not move to view binding, because that would touch layouts and every access site. That is far more than a cleanup calls for.

Nothing else changes. The same IDs are looked up, adview is still hidden with View.GONE before GoogleAdsNew is built, and the category branching stays as it is. One edge case matters: if an ID resolved to the wrong widget type, the generic version still fails with a ClassCastException at assignment, just as before. A build that compiles plus a smoke launch of both activities should be enough verification.